When player stats are loaded from JSON, a chipsWon total beyond the int range does not come back unchanged, even though the field itself is a long. Long-running players can pile up large totals, so the saved value should round-trip faithfully across the whole long range.

In PlayerStats.fromJson, chipsWon is stored in a long, but it is read with objStats.getInt and then widened. The existing comment already admits that only int-range values come through unchanged. A total that was written out as a larger number therefore probably ends up truncated or rejected when it is read back. The same is true for any value above the int limit. gamesPlayed and gamesWon are ints on purpose and can stay as they are.

The fix is to read chipsWon with getLong so the accessor matches the field's type. I also want to reword the comment so it no longer describes the old limit. The missing-key default of 0 stays the same. Changing the field type is not needed, since it is already long. A test should round-trip a PlayerStats whose chipsWon is above Integer.MAX_VALUE, and one whose chipsWon is negative and below Integer.MIN_VALUE. It should also check that a JSON object without chipsWon still gives 0. The serializing side probably already writes the long, but that is worth a quick look.